In the AdMob native ad class, the flag that backs isReady() is called loaded2. It sits right next to a separate loaded field, so the name does not say what it means, and anyone reading the class can confuse the two. Give it a name that clearly says "an ad is available to show", with no change to how it behaves.

Today AdmobNativeAd keeps two booleans, loaded and loaded2. Only loaded2 drives isReady(). It is cleared at the start of load(). It is set true in onNativeAdLoaded, just before listener.onAdReady() fires. It is cleared in onAdFailedToLoad and again when the ad is shown, since, as the comment there says, a native ad is shown once and the next one is loaded after it closes. So the flag means "a fetched ad is waiting to be displayed". The name loaded2 hides that and reads like a copy of loaded. Renaming it to ready makes it match isReady() and the onAdReady callback.

This is a pure rename of a private field, so there is no behavior to redesign. Every read and write keeps the same value at the same point: the reset in load, the set in the loaded callback, the clear on failure, and the clear on show. I am leaving loaded alone. Its own role still needs a look before anyone merges or drops it, and folding the two together would change behavior. The related reward-ad callback is getting descriptive accessor names at the same time, so this fits the same cleanup. There is nothing to test beyond the existing isReady() results: false before a load, true after a successful load, and false after a failure or after showing.